The account settings screen no longer builds against the current shapes of the shared code it depends on. The debug manager now exposes its connection and premium LiveData as properties. The preference store returns the nickname and email through getter calls. The browser login entry point now takes a flag saying whether to open the signup tab, where it used to say whether the user is already registered. View lookups now come back as nullable. The screen needs to compile again and behave exactly as before: same views, same nickname and email shown, and the login button still going to sign-in rather than sign-up.

Today this fragment binds all its views in onViewCreated by assigning view.findViewById results straight to non-null lateinit properties: the compose view, the offer block, the premium label, the account and create-account layouts, and the login and disconnect buttons. In refreshUI's connected branches it fills the username and email fields from PrefDataSource.nickName and PrefDataSource.userMail. In debug builds it observes DebugManager.isConnectedLiveData() and isPremiumLiveData() and only uses them as refresh triggers. The login button calls profileViewModel.loginWithBrowser(it, isAlreadyRegistered = true).

None of these calls fit the collaborators any more. DebugManager now exposes the two LiveData as properties, so the call parentheses have to go. PrefDataSource now offers getNickName() and getUserMail() in place of property access. loginWithBrowser now takes a parameter named openSignupTab. findViewById probably now returns a nullable type here, so assigning its result to a non-null lateinit no longer type-checks. The same reshaping shows up elsewhere: MenuFragment's view lookups get the same treatment, and PaywallFullActivity now overrides isAdsAuthorized, isBatchMessagesAuthorized and getLoadingLayout as functions. So this is one sweep across the project, and this fragment is one stop in it.

For the view lookups I add a non-null assertion on each result instead of making the properties nullable. Nullable properties would spread safe calls through refreshUI and initSubscriberBlock for views that the layout always provides. The assertion keeps the lateinit contract, and a missing id fails right away in onViewCreated instead of later as a confusing uninitialized-property error. It also matches what MenuFragment does, which keeps the codebase consistent. The cost is that a layout without one of these ids crashes when the view is created. That was effectively true before too, once the field was first used, so I accept it.

The login flag needs care because its meaning flips. isAlreadyRegistered = true said the user already has an account and should land on sign-in. The new parameter asks the opposite question, so the same behaviour is openSignupTab = false. If I copied true across mechanically, the "I already have an account" button would open the signup tab, a silent behaviour change the compiler would never catch. Other call sites of loginWithBrowser, such as a create-account button, probably need the same inversion and deserve a look.

The two connected branches of refreshUI both set the username and email, so both need the getter calls. If I update only one, the build fails, so a half-done edit shows up at once. The debug observers stay as they are apart from property access. Their values are still ignored and each change still calls refreshUI with ProfileManager.isPremium and ProfileManager.isConnected. The disconnect, delete and subscribe wiring is untouched.

Beyond compiling, a test should pin down three things. First, tapping the login button on the not-connected screen asks for the login flow with the signup tab closed. Second, for a connected user, with and without premium, the username and email fields show what the preference store returns. Third, in a debug-menu build, toggling either debug LiveData refreshes the visibility of the account and create-account layouts. A layout check that every id bound in onViewCreated exists would also make the new assertions harmless.